The small helpers for null-safe comparison and lenient number and boolean conversion exist as several separate copies in different packages. Number-format parsing for measurement dictionaries depends on one of these copies. The copies can drift apart, so parsing could behave differently from one place to another. Parsing should use the single shared set of helpers that the rest of the library is moving to, and what it produces must not change.

PdfNumberFormat uses PdfUtils helpers in two places. The constructor calls PdfUtils.isEqual to set fractionDisplay to false only when the unit is the inch mark. The dictionary reader calls PdfUtils.toDouble on the C entry without checking its type, PdfUtils.toInt on D only when it is a PdfInteger, and PdfUtils.toBoolean with a false default on FD only when it is a PdfBoolean. Other classes import PdfUtils from com.solvalio.pdf.io, com.solvalio.pdf.utils or com.solvalio.pdf.util. There are several copies, and the question is which one is authoritative. I am routing these calls to the consolidated ColorUtil class in com.solvalio.pdf.dialogs, which other classes are already switching to. Its package and name are unclear for general helpers, but having one class matters more than where it sits. I am not adding yet another local copy.

The risk is a change in semantics. ColorUtil's documentation says comparisons are null safe and that a null or an unparseable value converts to 0 or to the given default. A PdfNumber is read through its text form. A missing C entry should therefore still give 0, a null unit should compare unequal to the inch mark, and a non-integer D should leave the default of 100 alone. I still need to check that the old PdfUtils copy behaved the same way for these cases. Tests should cover the inch unit turning fraction display off, a missing or non-numeric C, a real-valued D being ignored, and a boolean FD being read.